Many activity classes in com.cw.platform.core.activity still import android.app.Activity even though they no longer use it. They also import AppHelper out of order, tacked onto the end of the import block. The imports should be cleaned up so files compile without unused-import warnings and follow the project's usual ordering.

BasePayActivity imports android.app.Activity, but nothing in the file probably refers to it any more. The references were most likely replaced by AppHelper calls. The AppHelper import sits after the java.util imports instead of with the other com.cw.platform.core imports. The same pattern shows up in WebPayActivity, PayFinishActivity, SetPswActivity and the other activities in this package. This is a tidy-up, not a behaviour fix.

I'll drop the android.app.Activity import and move com.cw.platform.core.app.AppHelper into alphabetical position, after ResultCallback and before the bean imports. I'll do the same across the sibling activities rather than suppress warnings. Before removing the import in each file, I need to check that Activity isn't still used there, for example in a cast, a parameter type or an instanceof check. If it is, the build breaks. A full compile is the test. Runtime behaviour should not change.